The health fragment reports the phone's brand (for example a manufacturer name) where the device model is expected. This happens both in the phone info it collects and in the device value sent when a doctor's profile is shared to WeChat friends, WeChat Moments or via copy link. The backend should receive the actual device model so devices can be told apart accurately.

Right now getPhoneInfo fills PhoneModel from phoneInfo.getBrand(), so the field named "model" actually holds a brand string. The share dialog handler passes android.os.Build.BRAND as the third argument to mModel.getDoctorShareInfo for all three platform cases. Every share from one manufacturer's phones therefore carries the same value, which makes the device field close to useless. The fix is to use android.os.Build.MODEL in all four places. That is the system constant Android provides for the model.

I could instead add a model getter to the PhoneInfo singleton, but I'd have to check whether one already exists. Reading Build.MODEL directly matches what the share path already does with Build.BRAND and what Version does with Build.VERSION.RELEASE. DeviceID still comes from PhoneInfo. I should still look at where PhoneModel is consumed and whether the server expects a brand anywhere. A test should confirm that the shared device parameter and PhoneModel both equal Build.MODEL for each share target.